Two problems in the VAT configuration loading. First, when more than one app's share jar declares a priority for the same app, every declaration is added to the priority table, so an app can end up with duplicate and possibly conflicting order rows. Only the first declaration for an app should count. Second, when a var element extends an existing var and gives no message, the earlier message is overwritten with an empty string. It should keep the earlier message instead, so that extending a var only replaces what the new element actually sets.

When the processor reads the priority blocks, it walks each document's priority elements and their app children. For every app it reads name and order, may raise maxPriority, and adds a row to appPriority. Nothing tracks which app names have already been seen, so if two files name the same app, both rows go in, and the existing comment admits this. I want first-wins. I'll keep a Set of declared app names alongside docReference and skip any app whose name has already been added, using the boolean result of add so the check and the record happen in one step. The skip has to come before the order is parsed and before maxPriority is touched. Otherwise a later duplicate with a higher order would still push maxPriority up, and that would shift the default numbering of apps that declare no order. Which declaration counts as "first" depends on the order documents are iterated in, which is probably classpath order. A test should check that two files declaring the same app produce one row holding the first order, and that maxPriority ignores the second declaration.

In processVar, mess starts as an empty string. On the extend branch it is only assigned when the element carries a non-empty mess attribute, so an extension without one blanks the message. The fix is to seed mess from config.getMessCode() at the top of that branch, before the attribute check, so the attribute still overrides it when present. I'll update both comments to describe the new behaviour. A test should extend a var without a mess attribute and confirm the earlier message survives, and extend one with a mess attribute and confirm it replaces the old message. I should also check that nothing downstream relied on the empty string to clear a message on purpose.